If every locked app is unticked, the lock thread stops. If an app is then ticked again while that stopped thread is still in its final pass, the app opens with no lock screen. Locking should resume as soon as an app is locked again. Otherwise a protected app can stay exposed.

Today refreshLockState just tells the current lockThread to refresh. When its set of locked apps becomes empty, that thread stops itself but only exits once its current pass or sleep is done. If the user then ticks an app again before it exits, the service still holds that dying thread. Starting it again is probably skipped or has no effect, so nothing watches the foreground app. The existing test already covers the screen-on case racing a stopping thread. Re-locking an app through a PREF_CHANGE broadcast is the same race reached another way.

My fix is to swap in a new LockThread inside refreshLockState whenever the old one's lockedApps is null or empty. The stopped thread finishes its pass alone, and the new one waits for the next start, much as the screen-on path presumably does. I'd rather not try to revive the old thread, because a Java Thread cannot be started twice. In the test, after the screen-on check, I untick the only locked app, broadcast PREF_CHANGE, tick it again, broadcast again, drain, and then assert that a lock screen appears when the bank app comes to the front.